The "play all" popup on the phrase list misbehaves in two ways. After shuffling, the first phrase spoken is still the first phrase in list order, and only the phrases after it follow the shuffled order. Pressing play several times, or closing the popup, leaves extra background checks running, so playback can skip ahead or carry on in parallel after the popup is gone. The first phrase should respect the shuffle, and each press of play should drive a single playback sequence. The play, pause and shuffle icons should also keep resolving correctly by name.

Right now, in PlayAllPhrasesPopup, the first phrase comes from phrasesList.get(playAlliIndex), which skips the shuffled index list playAllIndex. Every phrase after that is picked through playAllIndex.get(...). The result is that a shuffled run starts with the list-order item and then jumps into shuffled order. The comment above that line even describes this behaviour. The fix is to route the first pick through playAllIndex.get(playAlliIndex) as well, so every phrase in a run comes from the same ordering. When shuffle is off, playAllIndex probably just holds the identity order, so the unshuffled case should stay the same, though I still need to check that it is always filled before play.

The second problem is in isTTSSpeaking. It creates a new local Handler on every call and posts a runnable that reposts itself forever. Nothing ever removes it, so every press of play adds another polling loop, and each loop can advance the list on its own. I'll make the handler a single field and call removeCallbacksAndMessages(null) at the start of isTTSSpeaking, so at most one loop is alive. I'm keeping the 2-second poll rather than switching to a TTS utterance-completion listener, because the speech goes through MethodCalled and I'd rather not rework that class here. Calls after a dismiss should also stop the loop. Whether dismiss itself clears the handler still needs a look, and if it doesn't I should add that.

The drawable lookups call getIdentifier with "@drawable/...". I'll switch them to "drawable/..." to match the "type/name" form documented for getIdentifier, and do the same in CustomList and TranslatedActivityPopup. Separately, ListaFjalive currently builds the popup once with the first phrasesList. Moving its construction into createListView means the popup sees whichever list is currently shown.

For tests, I want to shuffle, start play-all, and assert that the first spoken phrase is phrasesList.get(playAllIndex.get(0)). I also want to press play twice and check that only one loop advances the index per tick, and that the icon lookups come back non-zero.